The state save and restore for the image list in FreeConsultActivity is hard to read. Both methods use the lists paths1 and paths2, but with opposite meanings. When saving, paths1 holds image paths. When restoring, paths1 holds the titles read back from "types". A reader can easily believe the pairing is broken, or actually break it during an edit. The variable names should say what each list holds. Saved and restored behaviour must stay exactly as it is.

In onSaveInstanceState, each ImageItem's path goes into paths1 and its title into paths2. These are stored under "paths" and "types". In onCreate, when savedInstanceState is not null, paths1 is read from "types" and paths2 from "paths". The loop then sets the path from paths2 and the title from paths1. So the logic is correct, but the same two names swap meaning between the methods, and that is exactly the kind of thing someone "fixes" into a real bug. I'll rename the lists after their contents, paths and titles, in both places. I'll keep the bundle keys "paths" and "types" unchanged so state saved by the current build still restores. I'm not renaming the "types" key to match, because that buys nothing and changes the stored format. The same placeholder-name cleanup is happening in the coupon and medical-record code (b1/b2, params0), so this fits that sweep.

Nothing about the behaviour changes. The restore loop still runs over the size of the paths list and indexes titles at the same position. It therefore still assumes the two lists have equal length and that both keys are present. That holds as long as onSaveInstanceState is the only writer. The comment about writing path and title at the same index stays accurate. A useful test adds a few images with distinct titles, forces recreation such as a rotation, and checks that every item comes back with its own path and title in the original order.